Two problems affect cataract patient data. The person lookup that builds the list of cataract persons never closes its database cursor, so every call leaks one. Separately, the list of cataract patients without a follow-up can carry wrong values: the query also returns the joined people columns, and fields with shared names such as the id can come back from the wrong table. The list should contain only the patient record's own values, and the cursor should be released each time.

The method that builds the CataractPersonModel list opens a cursor with rawQuery, loops over it with moveToNext, and never closes it. The outer try only catches exceptions and reports them to Crashlytics, and the Recycle lint warning is suppressed, so nothing flags the leak. I'll wrap the loop in a try-with-resources on the existing cursor variable. It is effectively final, so try (cursor) works. The cursor then closes on normal exit and when getString or getLong throws, and the outer catch still records the error. I'd rather do this than add a finally block with a null check: it is shorter and keeps the reporting path as it is.

fetchAllData runs "select *" over cataract_patients joined to people. The result therefore holds both tables' columns, and id appears twice at least. A lookup by column name on that cursor probably resolves to one column, and it may well be people.id rather than the patient's id, so models are built from mixed data. Selecting cataract_patients.* keeps the join's filter on is_alive and status but returns only the patient columns. I still need to check whether anything reading this cursor expects a people column, and whether it closes the cursor. A test should insert a patient whose id differs from its person's id and check that fetchAllData returns the patient's id.